The photo-erase screen calls the image-cropping library through short, meaningless method names such as g(), c() and a(). These calls do not match the library's readable API and make the crop flow hard to follow and maintain. The screen should use the library's proper named calls and keep the same crop behavior.

In onActivityResult, the erase screen handles two cases. For request code 1 it builds a CropImage.ActivityBuilder from the picked URI and calls a(4, 5) and a(this). For request code 203 it reads the CropResult through g() for the URI and c() for the error. The behavior around these calls is fine: it decodes the cropped file into AppConfig.selectedBitmap and starts the next activity. The problem is the unclear single-letter names. I map them to the library's real API: getUri(), getError(), setAspectRatio(4, 5) and start(this). The builder already uses setGuidelines, so the named form is the natural fit. The splash activity needs the same fix, and other call sites in the project probably do too. They still need a look so that no stray a()/g() call keeps the build from compiling.

This screen compares resultCode against a literal 204 for the error case. The splash activity uses CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. I leave the literal alone here so the change stays a rename only. A test should check that a picked image opens the cropper with a 4:5 ratio and guidelines on, that a successful crop loads the bitmap and opens the next screen, and that a failed crop shows the "Crop failed:" toast.